The "my class" member list breaks when the Moodle token has been refused, for example after it expires. The screen can crash or record a bad result that later visits reuse, when it should show nothing and try again next time it opens. Separately, a head teacher who opens the same list via an intent sees the wrong class. She should see the class her Moodle account belongs to.

Today UserInformation's onSuccess logs the raw result and hands it straight to gson as an AllNumbers array. When the token is refused, Moodle answers with an error object instead of an array, so parsing probably throws. If anything got through, it would be stored under "str_id" in the shared "id" preferences. UserClass reads the same preferences and key, so one bad fetch would spoil both screens. The fix is to give up early unless the trimmed response starts with "[". Then nothing is listed, nothing is stored, and the next opening fetches again. The same early return goes into UserClass. I prefer this to catching a parse exception, because it also covers empty bodies and any error object that gson might partly accept. The request sends "userids[0]" as MoodleApplication.userId. For role "3", which the test suggests is the head teacher, that is the wrong id, so for that role I send moodleUserId instead. Both screens also currently pass a raw 1 to getSharedPreferences, and I am switching both to MODE_PRIVATE.

The test should log in as a head teacher and then set the token to "expired". It should open UserClass and UserInformation and check that both lists are empty and that "str_id" is still "". After restoring the token and reopening UserInformation, the list should show that teacher's classmates.